The bank card add/edit test picks an account type from the wheel screen and confirms, then fills in the holder's name. It never checks what that choice did to the form. It should verify that the confirmed pick shows in the account type field as 对私账户, and that the name field is then worded for a personal account with the title 持卡人. Without this, a regression in that wording would pass unnoticed.

Today the test in BankCardAddEditActyTest clicks the account_type field's content, opens WheelSelectViewActy, and presses confirm. It then goes straight on to typing into user_name and user_card_no and waiting for the address data. If the wheel's default pick is not written back to the field, or the title of the user_name SingleTextView stays on the wrong wording, the test still passes. I want two checks right after the confirm, before any typing. The first reads the account_type content as a TextView and expects 对私账户. The second reads user_name's getTitle() and expects 持卡人, the wording for a personal account.

Putting the checks inside the existing flow is better than writing a separate test, because the form is already set up and the step order is the part being tested. I need imports for assertEquals and TextView. I cast the content to TextView because the account_type row exposes it only by id, while user_name is a SingleTextView. The sibling tests in this suite are also tightening their checks on what the screen shows, so this fits with them.